The key-driven tests in ModelRendererTest are flaky when run without a window manager. The helper that types a key into the GL canvas clicks once, waits a fixed delay and then sends the key. Sometimes the key never reaches the renderer because keyboard focus is not where it needs to be. I want these tests to reliably deliver each keystroke to the NEWT-backed canvas before going on. They should not depend on a fixed sleep or on the order in which focus requests happen to land.

Right now `key` moves the mouse near the bottom middle of the window, clicks once, sleeps 200 ms, presses and releases the key, and sleeps again. This assumes one click is enough to hand keyboard focus to the GL canvas. With no window manager, that assumption fails. When a window has just opened, AWT's own focus request for it can arrive after NEWT's request and take focus back to the AWT window. Then the keystroke goes to AWT and the renderer never sees it. A longer sleep would only make this less likely, not remove it.

Instead I'll check focus directly and keep clicking until it is where it belongs. I'll find the `NewtCanvasAWT` in the window with the existing `component` helper and poll with `waitFor`. The condition is that the NEWT child reports `hasFocus()` and `KeyboardFocusManager` reports no focused AWT window. Focus inside the NEWT window is held by no AWT window, so both must hold. If the condition is false, I click again. NEWT asks for focus again on each click, so the retries eventually win over AWT's late request. `waitFor` probably bounds the wait, so a genuine failure still ends the test.

Once focus is confirmed, the trailing delay after the key is no longer needed. The method now throws Exception because `waitFor` does. I also need imports for `KeyboardFocusManager` and `NewtCanvasAWT`. The existing key-based tests are what pin this down: they should pass consistently when run headless under a bare X server.